In the chat list view's detail-panel branch, the value returned by getSelectedItemLink is held in a variable named selectedUser, which suggests a selected chat user rather than an item link. The name should match what the value is, so readers aren't misled. Behaviour must stay exactly the same.

When the detail panel is in mode 1, the code reads BattleSettings.getInstance().getSelectedItemLink() into a ChatUser local called selectedUser. It uses that value's id to find an Item2 in Database.instance. If the item is null or has no DetailCache entry, it sends a Protocol.buildRequest for the id. It then passes the item, possibly null, to showObject. The name selectedUser describes the declared type, not the meaning. I'm renaming it to selectedLink so it matches the getter. I'm keeping the ChatUser type, since changing it would reach well beyond this block. The rename covers only the declaration, the null check and the two getId calls.

Nothing else in the method depends on the name, so the logic, the request condition and the null handling all stay the same. The existing comment about setItem receiving a possibly-null item still deserves a second look, because the code calls showObject; I'm leaving it alone here. A companion cleanup in Component.paintClipped renames tcom to component in the same spirit. There are no functional tests to add. It's enough that the code compiles and that selecting an item link still requests missing details and shows the object as before.